The 试写 tab's fragment is still named DescriptiveExerciseFragment_v2. The "_v2" suffix no longer means anything, because this is the only descriptive exercise fragment the study screen uses. The class should carry the plain name so the code reads cleanly, and the study screen and its test should keep working unchanged.

StudyFragment builds four tabs. The third, at index 2, is a DescriptiveExerciseFragment_v2. When the user leaves that tab, StudyFragment casts fragments.get(2) to that type, calls release(), and removes the fragment from the child fragment manager. StudyTest clicks tab 2 and asserts that the shown fragment is an instance of DescriptiveExerciseFragment_v2. I am renaming the class to DescriptiveExerciseFragment. It is a pure rename: the class body, release(), and the tab order stay as they are.

Every reference has to move together, or the build breaks. That means the class declaration and its file, StudyFragment's import, the instantiation in the fragments list, and the two casts. It also means StudyTest's import and its instanceof check. Layouts, the manifest, or reflection-based lookups could still use the old name, so I need to grep for them. The existing test already pins down the behaviour: tab 2 shows the renamed fragment and pauses the video player.